The news-content screen is moving to OtherNewsActivity. Tapping a push notification from the background pull service still opens the old WebViewActivity, so it behaves differently from opening the same article from the news list or from collections. Notification taps should open the same screen as the other entry points.

Today SydPullService builds its notification intent with ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK and CLEAR_TOP flags. It targets WebViewActivity and passes "newsId" and the other article fields as extras. MainTab01 and CollectionActivity are being pointed at OtherNewsActivity. If the service keeps the old target, it is the one place where an article opens in the old screen. I want a single content activity reached from every path. Changing only the class in setClass and the import is the smallest fix. I keep the action, category, flags and extras as they are, so the intent has the same shape as before.

I still need to check a few things. OtherNewsActivity has to read the same extra keys the service puts in, starting with "newsId". It also has to be declared in the manifest. I should look for any other remaining references to WebViewActivity. A test should check that the notification's intent resolves to OtherNewsActivity and carries the expected newsId for the chosen index.